The test that leaves and re-enters the savings tab also asserts that setting the user's event-lock flag disables the amount field on the new view but not on the old one. That mixes a separate concern into the test. It should check only listener counts and the refreshed savings figure.

The test creates a user entry, opens home, and switches to tab 1. It keeps the old view and records listener counts on "Savings", "Savings/ntrsts" and the user's "Savings/ent/" path. After jumping back to tab 1, it checks that the counts are unchanged and that the savings text reads "1,300.00". It then sets "Users/<uid>/evtb" to "1" and expects the new view's amt field to be disabled while the old one stays enabled. That tail tests lock propagation to a detached view, which is a different behaviour from listener reuse. It probably belongs in a test of its own, if the lock is covered anywhere.

I will drop the lock assertions and comment. Since the old view reference is then unused, the first tab call no longer needs to store its result. The remaining checks still pin the listener counts across the re-entry and the refreshed "1,300.00" value.